The view model behind the feedback/appeal screens is called AppealViewModel, even though callers use it mostly as the feedback view model; the ProvideFontContent parameter, for instance, is already named feedbackViewModel. I want the type renamed consistently across the codebase so its name matches its role. Behaviour must stay exactly the same.

ProvideFontContent in TypefaceUtil takes a parameter named feedbackViewModel, but its type is AppealViewModel. The same mismatch appears elsewhere. MainActivity resolves the instance through resolver.get with the class literal. The dispatch lambdas cast their stored arguments to it. PermissionRowAction's kind 27, kind 28 and default branches treat their target or argument as it. SuspendTask builds and runs against it and also calls its static isExpired. This is purely a naming problem: the object's behaviour is fine, and the other names in the area, such as AppealUiState, AppealStep, AppealTask and AppealAttachment, probably keep the Appeal prefix for now.

I'm renaming the class itself rather than wrapping or aliasing it. Leaving two names for one type would keep the confusion alive. The rename has to land in every file at once: the ProvideFontContent signature, every cast, the resolver.get class literal, the static isExpired reference, imports, and the comment in PermissionRowAction. Composer slot flags depend on parameter position and composer.i, not on the parameter's type, and the position doesn't move. The check is that the project compiles and the existing feedback flows behave as before. Any reflective or string-based lookup of the old class name still needs a look.